The list adapters still cast every holder.getView(...) result to the view type, such as HcTextView, ImageView or CheckBox. The holder's getView already returns the type the caller asks for, so these casts are redundant noise and trigger lint warnings. Remove them across the adapters without changing behaviour.

In CertifiedAdapter.convert the state label is fetched with an explicit (HcTextView) cast on holder.getView(R.id.txtItemState). The other adapters do the same for TextView, ImageView, CheckBox, EditText, ProgressBar and RecyclerView. The casts are probably left over from when getView returned a plain View. The BaseViewHolder in use appears to declare getView with a generic return type inferred from the assignment target, which makes each cast redundant. Dropping them is a compile-time cleanup only. At runtime the compiler still inserts the cast at the call site, so a wrong view type still fails as before.

The one case to watch is a getView result passed straight as an argument rather than assigned, such as in setStatusStyle, ImageLoader.load and loadRoundImage. There inference takes the type from the parameter. That works as long as the method is not overloaded in a way that makes the call ambiguous, which still needs a look. A successful build is the real test, plus a quick look at the lists to confirm unchanged rendering.